On the initial inventory list screen, scrolling or pulling up to load more records eventually hits a page that returns nothing. The whole list then disappears and the "no result" view appears. Records already loaded should stay visible, and the empty view should only appear when the very first page is empty.

When a list response succeeds and the results are non-empty, the handler appends them to listData and notifies the adapter. In every other successful case it unconditionally shows lin_no_result and hides qichulist. That branch does not care which page was requested. So when pagination runs past the last page and the server returns an empty result, the user loses the rows already loaded, even though nothing is wrong with them.

The smallest correct fix is to take that branch only when page == 1. A later empty page then just leaves the current list alone. I'll update the field comment to say "empty first page". I considered resetting state or clearing listData, but that is unnecessary. The remaining question, which I still need to check, is whether page is decremented or footer loading is stopped elsewhere after an empty page.

A test should pin down three things. An empty first page shows the empty view. An empty later page keeps qichulist visible with its existing items. A non-empty page still appends.